In runLoop of ShopScreen, the local counters that drive the two animated shop logos have misleading names. `animationHold` is really the frame index for the second logo, `logoSequence` is the first logo's frame, and `animationStep` and `logoStep` are the per-logo tick counters. Reading the logo-drawing cases, it is easy to mix up which counter belongs to which logo, or to think one is a hold timer. Rename them so each name says which logo it serves and whether it counts ticks or frames. Behaviour must not change.

In runLoop, two logos are animated inside a switch. In case 0, a tick counter advances each pass. Once it exceeds 4, it resets and bumps a frame index, which wraps at 4 and indexes logoFramesA. Case 1 follows the same pattern for logoFramesB, but its frame index wraps at 3. The names don't follow that structure. Case 0 uses animationStep as its tick and logoSequence as its frame. Case 1 uses logoStep as its tick and, confusingly, animationHold as its frame. "Hold" suggests a delay, yet that variable is actually an index into logoFramesB.

I'll rename them by role and owner: logoATick and logoAFrame for the first logo, logoBTick and logoBFrame for the second. The A/B suffix matches the existing logoFramesA and logoFramesB arrays, so each counter visibly pairs with its sprite array. I thought about pulling the tick/frame logic into a small helper or a per-logo object, since the two cases are nearly duplicates. That would be a larger change, though, and the differing wrap limits (4 and 3) would need to become parameters. A rename keeps the risk at zero.

Everything else stays exactly as it is. The declarations keep their initial value of 0, the "> 4" tick threshold stays, the ">= 4" and ">= 3" frame wraps stay, and so do the drawSprite coordinates. I need to make sure every use inside runLoop is renamed, including the array subscripts in drawSprite. These are locals, so nothing outside the method should reference them, but I'll search the method for any remaining old names. No new test is needed. If there is a rendering check for the shop screen, it should still show the same frame sequence for both logos.